A language chosen in the app becomes the JVM's default locale and carries over into later tests. Only the settings tests put the device locale back afterwards. Any test that switches language, such as a sync test, leaks it into the tests that follow. Every test should start with the device's locale.

Today SettingsTest records Locale.getDefault() in a field and restores it in its own @After method. AppTest's teardown resets shared state like the SkinManager instance, but it leaves the locale alone. An existing ServerSyncTest case now also switches the app to "ru" to check that a language change triggers a full reload. Without a restore, every test that runs after it would see Russian strings. Copying the per-class @After into each test that touches language would break again the next time someone forgets it.

So I move the capture into AppTest. A final field takes the default locale when each test instance is constructed, and the existing teardown calls Locale.setDefault with it after clearing the skin. I then delete SettingsTest's field, its @After and the imports they used. The restore should run even when a test fails partway. The real check is that tests later in the run still see the original locale and strings.